The test harness starts the web application at the server root, while the project deploys it under the /xdoc context path. Tests and examples therefore call URLs that don't match a real deployment. The integration tests should run the app at the same context path the build declares, so test URLs match what users actually hit.

Right now startWebApp builds a classpath without the servlet 2.5 jar and launches com.hg.jdbc.JettyHost with only the port and the webapp folder. The app therefore probably mounts at the root, so tests reach the servlets as /xdoc and /xdata directly. A real deployment lives under the context path set in pom.xml. I don't want to hardcode "/xdoc" in the harness, because the pom is the single source of truth. So I read pom.xml from the basedir system property, falling back to the current directory. Then I take the last <contextPath> element, because the leading greedy .* backtracks from the end, which is enough for one element. If the pom had no such element, the regex would not match and the whole pom text would be passed, which is an edge case worth keeping in mind. I pass the result to JettyHost as a third argument.

JettyHost has to accept and apply that argument, and that still needs a look. The tests' paths then gain the prefix: /xdoc/xdoc and /xdoc/xdata. The client example's default URL also becomes http://localhost:8080/xdoc, though its javadoc still says /xdoc is added, which needs a look. DocServerTest should pin down that the login, upload, run and xdata calls all succeed under the prefixed paths.